The order list screen's state holds its orders and selected filter in the old data-layer order types. That state does not match the domain-model orders that the order list's loading and status-update paths now deal in. The screen state should carry domain-model orders and statuses so the list can be loaded, filtered and updated consistently.

At present, OrderListUiState declares its orders field as a list of app.data.Order2 and its selectedStatus as app.data.OrderStatus. Both the fields and the full constructor take those types. The order list probably gets its pages and status updates in terms of app.domain.model.Order and app.domain.model.OrderStatus. That means the view model would otherwise have to convert between two order models or fail to compile when it writes fetched results into the state.

I am retyping both fields and the matching constructor parameters to the domain types, using fully qualified names the same way the current ones are written. I am not adding a mapping layer, because the state should simply hold what the domain returns. Anything that builds the state through this constructor, including the view model's copy-style updates, has to pass domain types now. The view model also needs to read currentPage, not a page property, when it fetches. Other places that still reference Order2 or the data-layer status need a look. A test should pin down that a copy changing only selectedStatus keeps the domain orders and currentPage intact.